The client code carries small readability problems: fully qualified class names used inline, misspelled identifiers, literal strings where library constants exist, and a duplicated null check. Clean these up across the graphic and transaction classes so the code reads consistently, without changing behaviour.

In the base text field's constructor, `setPreferredSize` builds its size with an inline `java.awt.Dimension`. Every other type in the file comes in through an import, so this one reads as out of place. I'll import `java.awt.Dimension` and use the short name. The width stays `an_largura` and the height stays `an_altura + 6`, so layout doesn't change. Importing seems better than leaving the qualified name. Nothing else in this class needs to move.

The same pass covers the rest of the client code, all behaviour-neutral. That means fixing the misspellings `TrocaModeda` and `ln_rede_idex`. It means renaming a local from `as_` to `ls_`, since it isn't a parameter, and giving `ln_1` a meaningful name. It also means replacing "East"/"South" with the `BorderLayout` constants and "<REIMPRESSAO>" with a named constant (which still needs checking), dropping the repeated `TransacaoCartaoGet() != null` check, and removing the unused `Configuration` import. Existing tests should still pass. A compile is the main check.